The schedule screen's adapter that turns a schedule entry or meeting slot into a week-view event is written against opaque, single-letter types and positional field assignments, which makes it hard to tell what each value controls. It should be expressed through the week-view library's public, named event API, alongside the related schedule classes moving to readable library types. Nothing visible should change: the same id, title, times, location, all-day flag and colors as today. This matters so the color and border rules can be read and maintained safely.

Today ScheduleEvent implements an interface named l1, and its f() method builds an m1. It creates a binder object, m1.c_2, and assigns five fields: b and a get wrapped colors, c gets isMultiDay, d gets the border-width dimen, and e gets the event color. The title and location are wrapped in m1.d_2.b. Exactly one of colorA and colorB carries the color and the other is -1, with isMultiDay deciding which. The id comes from Long.parseLong(eventId).

I want this on the library's own displayable interface, with a typed event built by its builders. Setting the old fields one by one keeps the structure but leaves their meaning hidden, so I'll use the named style builder. That means mapping each field to a setter: b to text color, a to background color, c to strike-through, d to the border width resource and e to the border color. The event itself gets set through named setters for id, title, start, end, location, all-day and style, and it carries this as its payload. Title and location become plain strings. The odd behaviors, the -1 colors and strike-through on multi-day, carry over as they are. A null or non-numeric eventId still throws NumberFormatException from parseLong.

The same move touches the view model, the fragment (range listener, Rx Maybe click flow), the date interpreter and the meeting slot view model. Other callers of f() probably need a look. A test should build events with isMultiDay true and false and check the text, background and border colors, the strike-through, and each field on the event. It should also check that a non-numeric id throws.